The download clients label the files they read from the request folder as "inquiry" files. Those files are really download requests, not PAN inquiries, so the naming misleads anyone reading or maintaining the code. The variables and comments should call them request files, and behaviour should stay exactly the same.

In DownloadClient, the list returned by FileUtil.listFiles(REQ_FOLDER) is stored as inquiryFiles, and each loop element is inquiryFile. That element is used to build the response file name, to log the request file, and to pass to FileUtil.readFileData. The folder constant is REQ_FOLDER and the log already says "Request File is:", so "inquiry" is the only term that doesn't fit. CompleteDownloadClient has the same loop with the same names and a comment about fetching inquiry files, so I'll rename both together to keep them consistent.

This is a pure local rename to requestFiles and requestFile, plus the comment wording. The size check, the "Response_Of" name format and the requestCount handling all stay as they are. I'll leave the "Requesting for pan Inquiry:" log text alone, since changing log output could affect anyone grepping logs. Tests should confirm that response file names and the data read are unchanged.